When the wait inside FrameworkCompat's checkCompatibility or initializeFramework is interrupted or the background work fails, the method only prints a stack trace and returns. The caller's listener is never called, so anything waiting on it hangs. The interrupt flag is also lost. Callers should always get an answer: the error through the listener's failure path, with the thread's interrupted status still set.

Today both checkCompatibility and initializeFramework block on CompletableFuture.get() and catch ExecutionException and InterruptedException together. The catch only calls printStackTrace, and the comment on checkCompatibility admits the callback is never invoked. Catching InterruptedException also clears the thread's interrupt flag, so code higher up can't tell the thread was asked to stop. I'll keep the shared catch. In it I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, then report the exception: callback.onError for the ResultListener and callback.onFailure in initialize. I'm not inventing a status code such as 1, because that would look like a real result and hide the cause. I'll also update the comment to match.

The same swallowing pattern turns up in the backend implementation and the suppliers, so they get the same treatment. There I restore the interrupt, forward the error in the backend's checkCompatibility, and guard against a null capability list. A test should run both entry points on an already-interrupted thread. It should assert that each listener receives an InterruptedException and that the thread is still interrupted afterwards.